The lights screen is hard to maintain because the methods it exposes to its controller, and the calls it makes back, have names that don't match what they do. For example, the handler that shows the flash as enabled is called stopEffects, the call made before an interstitial ad is showSettings, and the play button calls onTick2. Every fix starts with tracing what each call really does. The screen and its controller should talk through one clearly named contract, where each name says what happens, with no change in behaviour. The preferences helper and the animation calls should read clearly too.

Today LightsView implements LightControls and holds its presenter as a LightsCallbacks backed by LightController. The names on both sides are misleading. On the view side, stopEffects calls shareDialog?.setFlashEnabled(), setSpeed sets the window's screenBrightness, setPattern starts a fragment's animation, and setBrightness stops it. pause turns on inverted colours, resume turns them off, and toggleFlash ends the background animator and resets the ball. On the presenter side, fab1 calls onTick2, ad display calls showSettings, closing the ad calls showAbout, onRestart calls startLights, and onDestroy calls updateView. Nothing has to be fixed at runtime. The code is just unreadable, and that makes any real change risky.

I'm going to define a single contract with a view half and a presenter half. I'll rename each method after what its body does or after the user action that triggers it, not after the old guesses. That gives showFlashOn/showFlashOff, setShineAlpha, activateColor/deactivateColor, showMulticolorOn/Off, showStopped, showRhythmOn/Off, showLiked/showNotLiked, showSettings, showInfo and showLightDialog on the view. The presenter gets togglePlay, pauseAll/resumeAll around the interstitial, init, onResume/onPause/onDestroy, toggleFlash, toggleShine, toggleMulticolor, toggleRhythm, pickSong, silence, nextLevel, openSettings, openInfo, likeApp and refreshLikeState. A simpler route would be to add comments to the existing interfaces. That leaves every call site still lying about what it does, so renaming is the right fix.

The renames have to follow behaviour exactly. Some pairs are easy to cross, so I'll check them against the bodies. nextPattern selects battery 0, so it becomes showShineOff. previousPattern selects battery 1, so it becomes showShineOn. startEffects calls setFlashSelected, so it becomes showFlashOff. In onPageSelected, the old order is setLightCount then setDelay, which maps to applyVolume(position) then selectColor(position), and I keep that order. The seek bar's progress callback keeps passing progress first and viewPager.currentItem second into changeSpeed, even though the contract's parameter names read differently. The lifecycle mapping is worth stating: onRestart calls onResume and onStop calls onPause, not the activity's own onResume/onStop. The onCreate path and the mic permission result both toggle rhythm, and that stays as it is.

Other pieces have to move with this. MusicDialog takes the new presenter type. LightController has to implement the new presenter interface, and the pattern data sits behind a model interface inside the same contract. PreferenceStore becomes AppPreferences with the same setAppLiked, markPro and isPro calls. In the fragment, the single-letter calls on lottieView are unclear, so I'll switch them to cancelAnimation and playAnimation, which state what they do. The primitive-to-boxed class helper reads better with javaObjectType than with java.lang.* references. Any layout android:onClick names such as requestRhythm or fab1OnClick stay unchanged, because the layouts bind to them by string.

Edge cases are mostly about not dropping a call. The camera permission result still wraps toggleFlash in a try/catch. The ad flow still pauses before show() and resumes in onAdClosed before the pending view is clicked. The idle timer still checks isPlaying before hiding the controls. Because Kotlin overrides are checked against the Java interface, any view method I forget or misname will fail to compile. That catches most mistakes. It can't catch two names that are simply swapped.

A test should pin the mapping, since swapped names are the real risk. Using a fake presenter, I'd check the following: fab1 triggers togglePlay; a due interstitial triggers pauseAll and closing it triggers resumeAll; page selection calls applyVolume and selectColor with the position; onRestart and onStop call onResume and onPause; a granted camera permission calls toggleFlash. On the view side, showFlashOn should enable the flash in the light dialog, showShineOn should select battery 1, and showMulticolorOn should set AppUtils.invertColors to true.